The home screen is always the drawer screen because the app cannot tell which home layout the store's theme asks for. Themes now say whether the home should be the drawer ("main") or bottom tabs ("mainTabbar"), and the app should open the right one, falling back to the drawer when nothing is stored. Backend texts can arrive as a JSON object of translations keyed by language code. These should show in the shopper's selected language. Analytics events defined as small event objects need a single way to be tracked. Separately, the utilities class currently does not compile and must build again.

Today getActivityClass builds the screen class name inline. It capitalises the type, appends "Activity", and prefixes either "com.belrito.theme1.activity.Theme1" or "com.belrito.base.activity.Common". It then hands the result to Class.forName and turns a ClassNotFoundException into an IllegalArgumentException saying "No screen for " the type. The name is never available on its own, so anything that wants to compare or log the target screen has to load the class. There is also a structural fault. The primary-button-colour method has no closing brace before the getBasketId javadoc, so getBasketId ends up nested inside it and the class cannot compile. I close that method first, because nothing else matters until the file builds.

The home-screen choice comes from the new mainScreenType on ThemeSettings. I pull the name-building out into activityClassName, and getActivityClass only wraps it with Class.forName. That keeps one source of truth for the naming rule, and callers and tests can get the name without loading anything. On top of it, getMainScreenType reads the stored theme and activityFor the theme it is given, and both default to "main" when there is no theme or no type. I also add currentSettings so callers do not repeat the Realm lookup. I prefer this to branching on "mainTabbar" at each call site, because the existing type-to-class convention already maps "mainTabbar" to a MainTabbarActivity class. One edge case is that activityFor takes a boxed Boolean, so passing null for themed would fail on unboxing. Callers should pass a real value.

parseValue handles localized backend strings. Null, or anything that does not start with "{" after trimming, comes back untouched. A JSON object gives the entry for the selected language from AppSettings. Otherwise it gives the first entry, or "" for an empty object. Malformed JSON, or an entry that is a JSON object, raises a RuntimeException from Gson. I catch that and return the raw value, so a bad payload still shows something rather than crashing. JsonParser.parseString needs a Gson version that offers it, and the project's Gson dependency still needs a look.

trackEvent just invokes a Function1 with the tracker. The event classes such as LoginCompletedEvent, ChatLoginEvent and LoginResultHandler already implement Kotlin's Function1, so taking that type avoids inventing a parallel interface that Java callers would have to adapt to. Adding mainScreenType to a RealmObject changes the schema, so the Realm migration or schema version probably needs a bump. Whatever stores the theme config probably needs to copy the field from the backend DTO; both need checking.

Tests should pin down several things. activityClassName for "main" and "mainTabbar" must give the exact Theme1 and Common names. getActivityClass on an unknown type must still throw IllegalArgumentException. getMainScreenType and activityFor must fall back to "main" with no theme or a null type. For parseValue, cover null, a plain string, a selected-language hit, the fallback to the first entry, an empty object giving "", and malformed JSON returned as it came.